The corner ad view loads its logo image through Glide, but several of those calls go through short, unclear names such as `at.i_2`, `ay.n_2`, `ar.c_2` and `ay.e_2`. Nobody can tell what they do without digging, and they tie the ad code to something other than Glide's documented API.

The ad view should express the same loading behaviour using Glide's standard, readable types. The listener callbacks should use Glide's own signatures, and subclasses that override them should keep working. Behaviour must not change:
- no hardware bitmaps
- a cross-fade
- loading into the image view
- the ad shows only once its image is ready

`CornerAdView` builds one shared `RequestOptions` for every `loadAd` call. It prefers ARGB_8888, skips the memory cache, caches DATA on disk and overrides the size to 80dp. It also sets `i_2.b` to false. The load chain then applies a transition from `ar.c_2.a()` and loads into `new ay.e_2(contentImage)`. The class is its own request listener, so `onLoadFailed` and `onResourceReady` take an `n_2<Drawable>` target. Going by how they are used, these names probably correspond to:
- `Downsampler.ALLOW_HARDWARE_CONFIG`, which fits setting it to false next to an explicit ARGB_8888 format
- `DrawableTransitionOptions.withCrossFade()`
- `DrawableImageViewTarget`
- `Target`

I'll confirm each of these against the library before relying on it.

I want to replace each one with the matching Glide type instead of wrapping them in local helpers or aliases. A wrapper would keep the indirection that makes this hard to read. Using `Target<Drawable>` in the listener signatures also makes them match Glide's `RequestListener` contract directly. The option values, cache strategy, override size and the `showAd()` call in `onResourceReady` stay as they are.

Changing the callback parameter type affects subclasses. `DisplayWindowCornerAdview` overrides `onResourceReady` and calls `super`, so its signature and import must change to `Target<Drawable>` too. Otherwise it will no longer override anything. Any other subclass or caller that references `n_2` still needs a look.

A test should pin down two things. First, the shared options still disallow hardware config and keep ARGB_8888, SkipMemoryCache and DATA caching. Second, a successful load still reaches `showAd()` through `onResourceReady`, including via the display-window subclass.